Applying a filter to every collage cell can crash or draw garbage. While the background pass is loading a cell's new image, it has already recycled that cell's old bitmap, so a redraw in that window hits a recycled bitmap. Also, when the pass fails, completion is reported from the worker thread rather than the UI side. Cells should keep drawing their current image until the replacement arrives, and completion should always be delivered on the UI thread.

Right now the worker thread in AsyncCollageProcess takes each item's getSrcBitmap() and calls recycle() on it immediately, before BitmapCrop.CropItemImage and filtering produce the new one. The comment even admits the item must not draw until postFiltered supplies a replacement, but nothing enforces that. Any invalidate or draw on the main thread in between uses a recycled bitmap. I'll stop recycling up front. The item keeps its old bitmap, and once postFiltered has been called for that item I'll post a Runnable to the handler that recycles preBitmap. That needs preBitmap to be final. Because postFiltered is called directly on the worker thread before the Runnable is posted, the recycle happens after the listener has handed over the new bitmap. I'm choosing this over guarding draw() against recycled bitmaps, because that would show blank cells during the reload.

The catch block also calls mListener.postFiltered(null, null) straight from the worker thread, while the success path signals completion through the handler. I'll post that call to the handler as well. Items already delivered keep their new bitmaps. In CollageView, each crop callback should use its own captured cell bitmap and filterRes rather than the shared tmpBitmap and currentFilterRes. A test should tap a filter-for-all, force a draw of the cells mid-process, and check that every cell ends up with the filter applied and nothing crashes.